The splash ad loader for this channel no longer fits the shared loader base class. It still takes its ad configuration as the old bean type, and it reports errors through a reporter field that each loader used to declare in its own way. The base class now provides one common reporting object and one common ad-info type, and the other channel loaders are being moved onto them. This loader needs the same move so that it builds again and reports errors consistently with the rest. Its public accessors and its load and error behaviour should stay as they are.

Right now `SplashAdLoader2` keeps an `AdBean adInfo`, an `AdEventListener2` stored in a field called `callback`, and it reports errors through a `reporter` of type `ChannelReporter`. `reporter` is used in the empty-ad-id path (107, flag true), in the "ad api object null" path (105, flag false) and in the three reflective-init catch blocks (106, flag false). Three static accessors, `getReporter`, `getAdReporter` and `getChannelReporter`, all return that same `reporter`, and `getCallback` returns the listener.

The shared base is being unified. The channel loaders each had their own name and type for the reporting object: `reporter`/`ChannelReporter` here, `tracker`/`AdTracker` in the Sigmob and Kuaishou loaders, `baseAd`/`AdDispatcher` in the Baidu splash loader. These now give way to a single `BaseAd` reachable as `callback`. The ad data type becomes `AdInfo` everywhere. This loader has to follow, or it stops compiling against the new base.

The awkward part is the name clash. This class already has its own public `callback` field holding the `AdEventListener2`. If I leave it, it hides the inherited `callback`. Then every `callback.reportError(...)` would resolve to the listener type, which has no such method. So I rename the listener field to `eventListener`, as the Sigmob loader does, and assign the constructor's `listener` parameter to it. `load()` then checks `eventListener` for null and calls `eventListener.onRequest(adInfo)` before `ttAdNative.loadSplashAd(adSlot, splashListener)`. All the `reporter.reportError` calls switch to `callback.reportError`, with the same arguments, codes and flags.

I could keep a `reporter` field here and point it at the base object, and touch less code. I reject that because it leaves two names for one thing, and it is exactly the per-class drift the base change is meant to end. I also keep the names of the static accessors, because `SplashLoadListener` and probably other helpers reach the loader through them. Only their return types change: the three reporter getters return `BaseAd` from `loader.callback`, `getCallback` returns `loader.eventListener`, and `getAdInfo` returns `AdInfo`. Whoever calls the reporter getters, most likely `SplashLoadListener`, still needs a look to confirm it only uses what `BaseAd` offers, such as `reportError`. Whoever builds the loader must now pass an `AdInfo` rather than an `AdBean`.

Edge cases: the early return on an empty third-party ad id must still happen before any listener call or SDK touch. The null check on `ttAdNative`/`adSlot` still decides between loading and the 105 report. Where the inherited `callback` gets assigned is a question for the base class and the code that creates these loaders, and I should check it. Before, a null `reporter` would have failed at the first report; after, a null `callback` would fail the same way, so setup order matters just as much. The other channel loaders (Sigmob interstitial, Baidu splash, Kuaishou splash and others) move in step. Along the way, Sigmob's empty-id log switches from `AdLoadError` to `AdError2`.

A test should cover four things. First, with an empty third-party ad id, `load()` reports 107 with the flag true through the base object, returns the loader, and never calls `onRequest` or the SDK. Second, with `ttAdNative` or `adSlot` null, it reports 105 with the flag false. Third, with both present, the listener gets `onRequest(adInfo)` before `loadSplashAd` receives `splashListener`. Fourth, each reflective-init failure reports 106 with the flag false. It should also check that `getCallback` returns the listener passed to the constructor, and that all three reporter getters return the same base object, so the rename cannot mix up the two fields.